The audio menu buttons in this screen do nothing useful on the head unit. Tapping EQ, Fader/Balance, Sub/Loudness, Gain or Alignment beeps and hides the menu, but the Bluetooth command it sends is an empty payload. So the device never switches to the matching audio page. Each button should send the page-switch command the device expects, so the unit follows the app's navigation. The values should be the same ones the other audio setting screens use.

In this activity's menu click handler, each audio menu case calls sendBeeVoice, hides m_audio_menu_layout (two cases also run m_translateAnimation_OUT), and then passes an empty byte array to m_BluetoothManager.write_with_crc. The device gets a frame with no command bytes, probably only the CRC wrapping, so it cannot tell which audio page was chosen. The fix is to fill in each array with a two-byte command: 0x05 as the command, then the page index. The indexes are 0x00 for EQ, 0x01 for fader/balance, 0x04 for sub/loud, 0x06 for gain and 0x0B for alignment. I use exactly the same pairs in the sibling screens (treble/bass, EQ, zone balance, sub/loud), and 0x0C for the crossover button where one exists, so every screen speaks one protocol.

I keep literal arrays per case rather than a shared helper, to match how the other activities are written. That helper could come later. Those sibling activities also had empty preference keys passed to ReadSaveValue, ReadByteArrayValue and WriteValueToSaveFile, which need real keys. Zone balance also wrote its balance under "fader.value", which needs "balance.value". These get fixed alongside. A test should capture the bytes handed to write_with_crc for each menu button and check the 0x05 prefix and the right index. It should also check that no button still sends an empty payload.